The settings screen always shows version "1.0.3", whatever build is installed, so users and support see a wrong number. It should show the real installed version. The About, Contact and Terms entries should open the same pages as now.

Right now initData formats setting_version_content with the literal "1.0.3". That goes stale with every release and can disagree with the update check that R.id.txt_version runs through OMApi.getLastVersion. I'll pass curVersion instead, so the label and the update check probably use the same source. Before relying on it, I need to confirm that curVersion is filled from the package info before initData runs. If it isn't, the label could read "null".

While I'm in onClick, the three AboutActivity.actStart calls pass the raw strings "aboutus", "contactus" and "law". Other screens are moving their bundle and intent keys to shared constants. So I'll call AboutActivity.TYPE_ABOUT, TYPE_CONTACT and TYPE_LAW, which live next to the code that reads them. Those constants must keep exactly the old values, or the wrong page loads. A test should check that the version text matches the installed versionName. It should also check that each menu item starts AboutActivity with the same type value as before.